When an order in the "my orders" list has no products (the product list is null), its row is left mostly unbound. The click handlers and the copy-order-number button never get wired up. The rest of the row should still bind, and the row should still open order detail when tapped.

Right now the adapter for the product list is built with `item?.products?.let { ... } ?: return`. A null `products` list therefore makes the convert method exit early. Everything after that point never runs: the row's own click listener to `goOrderDetail`, the product-click listener, the `tv_copy` handler that calls `mPresenter.copyOrderNum`, and whatever binding sits between those. The comment even says "nothing below is bound". So a product-less order shows a half-filled row, or one that still holds a recycled row's old data.

I'd rather drop the early return and let `createListAdapter` be nullable. Its only consumers are `recyclerView.adapter = createListAdapter`, which accepts null and then clears any adapter left from recycling, and the item click listener, which becomes a safe call. The single- versus multi-product choice stays as it is, and so does the empty-list case. A test should bind an order with null products and check that the row click and the copy button still work and that the recycler ends up with no adapter.